The anonymous UMAuthListener callbacks in the login screen's OAuth flow use unclear parameter names (share_media, i). Rename them to describe what they hold, so the QQ/WeChat login code is easier to read. Keep this consistent with the WeChat bind screen, and leave behaviour unchanged.

In LoginActivity.oauthLogin, the UMAuthListener passed to doOauthVerify declares its callbacks with the generated-style names share_media and i. The name i says nothing about the value, and share_media only repeats the type. None of the bodies read these parameters. onComplete works only with map: it shows the toast "授权失败,请重新授权" when map is null or the uid is empty. onError shows the same toast, and onStart and onCancel are empty. So renaming to platform and action changes names only, with no change in behaviour.

WxBindActivity.wxOauth has the same listener with the same old names, so I rename those callbacks in that file too. Then every UMAuthListener uses one naming scheme. Other UMAuthListener implementations in the project probably still need a look. Because nothing observable changes, a test only needs to confirm that the code compiles and that the toast and early-return paths stay the same.